Screen drawing code calls the graphics object through single-letter overloaded methods such as a, d and e. The reader cannot tell which call sets a colour, which draws a string or an image, which fills a rectangle and which sets the clip. The skill screen is one of several screens written this way. Every screen should use the same descriptive graphics method names, so the drawing code can be read and reviewed directly. Nothing on screen may change: the same colours, shapes, positions, clips and anchors must come out as before.

The skill screen's draw path talks to the graphics context only through opaque overloads. A one-int a(...) sets the colour. A four-int d(...) fills a rectangle, and e(...) with four ints sets the clip. a(image, x, y) draws an image, and a(string, x, y, anchor) draws text. Here that covers the black separator bars between skill columns, the slot frame images for each skill cell, the clip reset to the full screen, the yellow skill-point label, and the frame images and slot-number labels on the hotbar row. The meaning comes only from the argument types, and the same letter a stands for three different operations.

I want each call mapped to the named form that the rest of the codebase is moving to: setColor, fillRect, setClip, drawImage and drawString. The other screens changed alongside this one use exactly these names for exactly these signatures. BaseScreen's outlined-text helper and digit renderer follow that pattern, as do PagedListScreen, HelpScreen, CreditsScreen and GameScreen. GameScreen also uses setFont. That tells me the graphics class already offers these names, or gains them in the same change, so this file needs no new helper.

I could add a local wrapper in BaseScreen or write comments beside each cryptic call. Both keep two vocabularies alive. Renaming at the call site is the smallest change, and it matches what every sibling screen does. The image accessors c() and d() on rectFrames[4] stay as they are. They belong to the image type, not the graphics context, and making them readable is separate work that I won't mix in.

The main risk is choosing the wrong overload. For each call I check the argument shape. One int means setColor. Four ints mean fillRect when the letter is d and setClip when it is e. An image with two ints means drawImage. A string with three ints means drawString. Every argument expression stays the same, so the column-major grid arithmetic is untouched. That includes 35 * (i / 4), the branches for i < 18 and beyond, the 37-pixel spacing on the last row, and the anchor 0 on the skill-point string. The string "\u6280\u80fd\u70b9:" + multiplier stays exactly as written. One subtle point: the existing comment says the loop reads skillList entries without a bounds check, and that only the first branch runs under i < 12. I am not changing that logic here. I leave the comment alone.

Beyond this file, every other screen that draws through the letter methods needs the same treatment. Once no caller is left, the old short names can probably be removed or deprecated on the graphics class. That still needs a look across the whole project first, because any missed caller would stop compiling.

The rendered output must be pixel-identical, and a test should pin that down. Render the skill screen into an offscreen image with a fixed game state, before and after, and compare the results. Include a skill list of at least 12 entries, a mix of negative and non-negative skillIds, and both values of showHud. That confirms the slot numbers appear only when showHud is false, and that the full-screen clip is restored before the yellow label is drawn. A recording fake graphics object works as well, asserting the exact sequence of colour, rectangle, clip, image and string operations.